The family-tree create-and-mode-check code fails to compile. It reads demo and import mode as properties on the core data adapter, but the adapter exposes them as calls. Life-event creation and its sibling create paths need to build again without changing demo or import behaviour.

Right now createLifeEvent checks coreDataAdapter.isInDemoMode and coreDataAdapter.isInImportMode as if they were properties. Elsewhere in FamilyTreeDataAdapter, the claim-token code already calls coreDataAdapter.isInDemoMode() and getDeviceUserId(). So the adapter's accessors are probably functions now, and the property-style reads no longer resolve. The fix is to call them as functions. I'm not adding a property shim back to the core adapter, because a shim would keep two ways of asking the same question. The createPerson, createRelationship, addExternalId, createDocument and checkForDuplicateTree extensions need the same change. So does the deviceUserId read in the delete-tree request.

The behaviour has to stay exactly as it is. Demo mode still returns "not_available_in_demo" wrapped by repo under "demo-mode". Import mode still writes the event to the cache under its incoming id and returns it as a success. A test should pin down both branches. It should also show that neither demo nor import mode reaches the database path.